The series destination always draws the TV layout with its left sidebar, even on phones and tablets. On those devices it should show the phone-style series screen instead, with a back action, access to search, and the same series details route the TV layout uses. The TV path should keep its current behaviour. The call into the TV series screen also uses parameter names that no longer match that screen's current signature, so the destination needs to line up with it again. This matters because non-TV users currently get a layout meant for remote control.

TvSeriesComposable builds callbacks for each destination: live TV, movies, favorites, settings, search, the channel guide, downloads, dashboard, series click, and a logout that clears the back stack with popUpTo(0) inclusive. It then always renders TvSeriesScreen. That is why phones and tablets get the sidebar layout. The movies destination needs the same split, so I follow one pattern: check deviceType against DeviceType.TV. When the device is not a TV, render the phone SeriesScreen and return early.

SeriesScreen only needs onBack, onSeriesClick and onNavigateToSearch. For back I call navController.popBackStack(). I reuse the existing onSeriesClick and onSearchClick lambdas so both forms reach the same details and search routes. The sidebar callbacks are still created on that path but go unused, which is harmless. I keep the branch inside this composable rather than splitting the route in the nav graph, because the route name and its callers stay the same.

TvSeriesScreen now takes onNavigateToLive, onNavigateToMovies, onNavigateToFavorites, onNavigateToSettings, onNavigateToSearch, onNavigateToArchive, onNavigateToDownloads, onNavigateToHome, onSeriesClick and onLogout. I map the old lambdas onto those names one to one, with the channel-guide callback going to onNavigateToArchive. That screen now wraps onLogout in dashboardViewModel.logout, so my logout lambda should only navigate. A test should check that a non-TV deviceType renders SeriesScreen and that back pops the stack. It should also check that on TV a series click and logout still reach the same routes, with logout clearing the stack.